Now that WNLActivity exists, BaseTabFragment.showDatePicker still looks up the host's date picker by name at runtime. The fragment should call WNLActivity directly, so the compiler checks the call. A null activity after detaching should still drop the request quietly.

Right now showDatePicker fetches getActivity() as a plain Activity. It then looks up a method named "showDatePicker" taking a Calendar and a CalendarView.DateSelectListener and invokes it by reflection. Any ReflectiveOperationException is wrapped in an IllegalStateException. That was only a stopgap for the period before the launcher activity was built. Now the string lookup hides mistakes until runtime, and a renamed or changed signature would only fail on a user's tap. I'll cast getActivity() to WNLActivity, keep the null check for the detached case, and call showDatePicker directly. I'll also import com.solnevik.wnl.WNLActivity.

A host that isn't a WNLActivity now throws ClassCastException instead of IllegalStateException. I'll say so in the comment. I'm not adding an instanceof guard, because the fragment is meant to live only under the launcher. OpenCalendarClickListener uses the same reflection pattern for sCurrentTab and getTabHelper, so it should be converted to direct access alongside this. A test should check that a fragment hosted in WNLActivity forwards the calendar and listener to the activity's picker, and that a detached fragment does nothing.